The style sheet loading code still uses the old members of the extended cell style and cell style objects, which are being reworked. It needs to hand each matching series-list override and the axis-line check to the reworked members. Every xf must still be finalized after its override is applied, so style sheets load the same as before.

Right now the first loop walks the style xfs with a cursor `o` into `styleOverrides`. When an override's `firstIndex` equals the xf's `pendingIndex`, it stores `override.series` on `extCellStyle.series`. Then it calls `linkStyleReferences()` for every style xf, whether or not an override matched. The second loop does the same for cell xfs with cursor `k`. It only searches when `styleOverrides` is non-empty and `cellStyle.hasOverride` is set, writing into `cellStyle.series` and then calling `linkStyleReferences()`. The two style types are probably diverging, so each gets its own members. The extended style takes the override list as `annotations` and finalizes with `resolve()`. The cell style uses `hasAxisLine` as its gate, `formatList` as the target and `applyFormats()` to finish.

I keep the matching logic exactly as it is: the early break when `firstIndex > i`, the cursor advancing past a match, and finalization running unconditionally. Only the members change, so ordering doesn't shift. The writer also changes in step: it now assigns the text layout's `properties` to `recordList` and no longer sets an xf index. Its read/write symmetry still needs a look. A test should load a sheet where only some style and cell xfs have overrides. It should check that each list lands on the right xf and that xfs without a match are still finalized.